After a restart, the broker list does not show the broker used at the last login; the session keeps its default broker instead. The last-used broker should be restored and selected automatically, so returning users, and auto-login, start from the broker they actually used.

When settings load, the user session gets rememberLoginId, rememberPassword, autoLogin and the decrypted last login id from prefs. currBrokerId is never read back, so it keeps whatever value the session started with. The broker list, which selects from currBrokerId, therefore falls back to that default. I will read the stored last-broker preference into currBrokerId in the same spot. The current value is the fallback, so a fresh install or a missing key leaves the old default untouched. I still need to confirm that the login path writes this key, and what the list does when a stored id is not among the brokers from the server config.

This ties in with auto-login. It now runs only in onChanged, after the configs arrive, and no longer in onActivityCreated, where the configs are still missing. By then the restored broker should probably be in place for the list to select. A test should store a broker id, reload the settings and check that currBrokerId equals it. A second test should check that the default stays when nothing is stored.